The puzzle fragments still call the view model's questions through explicit getter and setter calls, and the coin event through an explicit isVideoWatched() call. Now that these classes expose Kotlin properties, every fragment should use property syntax so the code reads consistently and compiles cleanly against them.

This fragment builds its CollectPebblesViewModel, sets the "LEVEL" argument on it through setQuestions, and reads it back with getQuestions() for the toolbar, the footer and the delayed redirectionOnSuccess call in rightAnimationEnded. The view model's base class probably now declares questions as a Kotlin property. The getter/setter calls may still compile, but they read like Java and no longer match the other fragments, which move to property access in the same pass. So I switch to viewModel.questions for both the read and the write. Behaviour stays the same, including the unchecked cast, which still throws when "LEVEL" is missing.

The binding calls clToolbar.setQuestions and footerView.setQuestions go through generated data-binding classes, and in this file I leave them as they are. Elsewhere the same fix covers CoinConume.isVideoWatched and resetClicked call sites. No new test is needed. The build compiling, and the level still loading and redirecting after the 600 ms delay, is enough to check.